The bean holding a major id and its level name is called MajorLvl, which does not say that it belongs to the profession selection. The class should get a clearer name that ties it to professions. DailyAct, the profession picker and User should all use the renamed type, and the selection flow should keep working as it does now.

In DailyAct, majorLvls is a List<MajorLvl>. In onActivityResult with request code 1 and RESULT_OK, it casts the "major" serializable extra to that type and stores it on the cached user through setMajorLvl. SelectPorfessionAct builds and serializes the same list, and User declares its majorLvl field and its accessors with that type. The bean is being renamed, so every declaration, cast, import and generic argument has to follow it. Keeping the old name as an alias, or leaving a subclass behind, would keep both names around, so a full rename is cleaner.

The cast in DailyAct is unchecked. The sender and the receiver must agree on the class, or a ClassCastException shows up later, when elements are read. So SelectPorfessionAct and DailyAct must change together. Field names and the "major" key stay as they are. Other users of the bean, such as any JSON mapping into User, probably need a look too. A test should pick a profession, return to DailyAct, and check that the user's majorLvl holds the picked id and name.